ActionRunnable cannot handle kind 16 today. That action, the preview request's refresh, lives in ActionRunnableRest, so one kind of action is split off from the rest. Kind 16 should be handled by ActionRunnable like its neighbouring kinds, and it should still start the same coroutine work on the PreviewRequest view model.

ActionRunnable's invoke switches on kind. It runs case 14 (JobApplicationViewModel.startCollection(true)) and case 17 (CommunityLibraryPager.refreshIfStale()), but it has no case 16; that case sits in ActionRunnableRest. I want case 16 in the main switch. It casts the receiver to PreviewRequest, makes the null-check call getClass(), and launches on viewModelScope through ComposeHelpers.startCoroutineDefault, passing a LaunchedTask of kind 8 with default flags 3. It then returns Unit like the other cases. Kind 8 captures only the view model, but LaunchedTask's constructor takes first, second, completion and kind.

I could pass null for second at the call site. A clearer way is a secondary constructor that takes one capture and forwards null for second, which keeps the call short and states the shape. ActionRunnableRest probably still has its case 16, and that needs a look so the action is not handled twice. A test should check that kind 16 on a PreviewRequest launches kind 8 with that request as first, and that it returns Unit.